The item-click handlers in the market screens, such as the favorites/selected list and the BTC market list, cast each tapped adapter item to Currency by hand. The adapters are meant to hand back Currency directly. The redundant casts should go, so the click code reads cleanly and leans on the adapter's type.

In SelectedFragment, the click listener fetches the tapped item twice through SelectedFragment.this.adapter.getItem(position). Once is for logging its symbol and once is to pass it to MarketOperateCallback.itemClick along with contentType. Both times it is wrapped in an explicit (Currency) cast. BTCMarketFragment does the same before calling itemClick with pageType. The casts only make sense if getItem returns a raw or Object type. Since the adapters are probably now typed on Currency, the casts are noise, and they can hide a real type mismatch behind a runtime cast instead of a compile error.

I will drop the casts and call getSymbol() and itemClick directly on the result of getItem. Behavior stays the same: the same item, log text and callback arguments. I still need to confirm that the adapter field's declared generic type is Currency in both fragments. Without that, the code won't compile. Any other market fragment with the same pattern should get the same cleanup. Compiling is the main check here. A quick click test that itemClick receives the right Currency would cover it.